TableStartPlayerInfo, a poker model class, reaches into app.compose's EnumLabels just to compute its hashCode. The model should stand without that UI-side helper, while its hash keeps the same values and stays consistent with equals.

Today hashCode nests three calls to EnumLabels.combineHash, seeded with name.hashCode() * 31, and adds avatar.hashCode() at the end. That is the class's only use of the app.compose import. The class is now built from search results and parcelled through creator kind 19, so I want it free of UI-package code. I read combineHash(v, h, 31) as (h + v) * 31; this should be checked against its body. If that reading holds, writing the arithmetic inline keeps each value the same: 31 * (bestWinStreak + 31 * (winCount + 31 * (winStreak + name.hashCode() * 31))) plus the avatar hash.

Inlining is better than moving the helper for one class, and the existing comment about folding with 31 stays accurate. Int overflow wraps the same way in both forms. A test should pin the hash of a fixed instance, check that equal instances give equal hashes, and check that a parcel round trip through the creator gives an equal object.